The evaluation object's assessment-table view does not work right. It looks up the assessment rule through the activity's "rule" reference, but the scoring settings it needs hang off the activity's assessment form. On top of that, each area page opened inside the table gets only loose scalar parameters. It has no way to read its own area configuration or the full score-system object. The view should resolve the rule from the assessment form, and each area page should get the configuration and score system it relies on.

Right now showAssTableView reads "activity.rule.id" from the bill and passes it to APP_SERVICE.queryAssessRule. The queried object is then used for numaccuracy and the scoresystem, so the id should come from the activity's assessment form. I'll switch the lookup to "activity.assessform.id". I should still check that queryAssessRule accepts that id as it stands. Each area page is opened with showForm and custom parameters such as numaccuracy and the scoresystem id. The page, though, expects an area configuration and a score-system object under "conf" and "scoreSystemObj".

AssignIndicatorDomainService already resolves an area's conf entity privately inside areaName. I'll pull that out into a public queryAreaConf(areaRegId, confId) and have areaName call it. That way the page launcher and the display name resolve configuration the same way, and the lookup isn't duplicated in the form plugin. DynamicObjects can't go into custom params directly, so I serialize both to Base64 with SerializationUtils. The receiving page will have to deserialize them. That side needs a look to confirm it reads those exact keys.

Edge cases need care. queryAreaConf returns null for an area registration with no conf entity, so the serializer must accept null. The receiving page then has to treat a missing conf as absent rather than fail. The existing code already dereferences scoresystem without a null check, so a rule with no score system still breaks here. Tests should pin two things: the rule is resolved from the assessment form, and each area page gets a conf matching its areaRegId and confId. A test should also show that areaName still prefers areacustname when it is set.